When adding a home teacher, the submit screen can get stuck with its progress dialog still showing and no message. This happens when the server returns a status other than "0" or "200", or when the response cannot be parsed. In every case the user should see feedback and the dialog should close.

In onPostExecute, the response is parsed as JSON and its "status" is checked against exactly two values. "0" dismisses tipDialog and toasts the server's "info". "200" does the same, then calls setResult(RESULT_OK) and carries on with the success path. Any other status falls through both branches, so the dialog stays up and nothing is shown, though canSubmit is reset. The catch block is worse: a null or malformed result, or a missing "status", only resets canSubmit and leaves tipDialog spinning.

I'll treat "200" as the only success. Every other status becomes the failure branch, which shows "info", instead of adding more explicit codes. In the catch I'll dismiss tipDialog and show a generic network-error toast. An error response may have no "info" field, and then res.get throws inside the try, so it lands in the catch and still ends with a dismissed dialog. Tests should cover an unknown status, a malformed body, and a 200 body that still sets RESULT_OK.